The day record sheet's "保存当天酒记" button calls a save handler that is hard to follow, because its purpose is unclear from its name. I want it to clearly upsert the day's diary entry, meaning the note and photo names, through the view model, and then run onSaved.

Inside DrinkRecordContent, the save callback is remembered through composer2. It is rebuilt whenever mainViewModel, date, noteState, photos or onSaved changes, or when nothing has been remembered yet. At the moment it builds an ActionHandler2 from those five values. That name gives no hint that the object is the day save. So I am writing a dedicated Function0, DaySaveAction, in app.wine.ui. It holds the view model, the date, the photos list, onSaved and the note state. When invoked, it sends a DiaryEntryAction through mainViewModel.requestAction, using the current note value, then calls onSaved.

The call site keeps the same constructor argument order, so the only edit there is the type. The remember keys stay exactly as they are. Because the note is read from noteState when the action runs, not when it is built, the latest text is saved without needing a new key. I still need to check whether ActionHandler2 has any other users before retiring it. A test should confirm that invoking the action sends a DiaryEntryAction with the date, the current note and the photos, and that onSaved runs after that.